The room composer can only send plain text, optionally with auto-markdown. The labs rich text editor is hidden, and a message written in it could not carry its formatting. When the editor is turned on, it should replace the plain field, and its messages should reach the room with their HTML so bold, links and the rest survive.

Right now MessageComposerAction.SendMessage carries only the text and the autoMarkdown flag. The view model turns that into sendTextMessage, so anything the rich text editor formatted would be flattened to its plain body. The fragment also hides richTextComposerLayout outright. I want the action to carry the editor's HTML alongside the text. I'm making it a nullable field that defaults to null, so every existing caller of SendMessage from the plain composer stays untouched and keeps the markdown path. The view model can then branch on null: a present formattedText goes to a new sendFormattedTextMessage on the send service with the plain text as body, otherwise it sends as before.

The fragment has to show one composer or the other based on the labs preference. It also clears both fields on MessageSent and wires the editor's send button to pass its HTML. The blank-text check still applies to the plain text in both paths. A test should check that a SendMessage with formattedText calls the formatted send and that one without it still calls sendTextMessage with autoMarkdown.